The receipt form has two crashes. First, picking a receipt image from the gallery crashes on recent Android. The picker's content URI often has no media-store row, or it has a row with no file path. The code then reads a column from an empty cursor or uploads a null path. Second, typing an amount that is not a number, such as a lone ".", makes the submit button throw instead of showing an error. The gallery pick should still upload the chosen image, and a malformed amount should show a field error asking for a number.

The gallery result handler in ReceiptInfoActivity queries the content resolver for the DATA and DISPLAY_NAME columns. It calls moveToFirst without checking the result, then reads both columns and passes the path to uploadReceipt. The cursor can be null, the row can be missing, and DATA can be absent or null for providers that are not the media store. In each of those cases the code either throws or hands uploadReceipt nothing usable. Submit has a similar gap: its comment admits that Float.parseFloat throws on text the input type still allows, and "." is one such string.

For the picker, I plan to read the cursor defensively. I check for null and use moveToFirst's return. Any column index below zero gives null. The cursor is closed whenever it exists. If no path comes out, I do not give up. I open an input stream on the URI, copy it into a file in getCacheDir, and upload that copy. The copy's file name comes from the display name, reduced to its last segment with new File(name).getName() so a name with slashes cannot point outside the cache. If there is no display name, I fall back to "receipt.jpg". Another option would be to change uploadReceipt to take a stream. I prefer to keep its path-based contract so the rest of the upload flow stays untouched. If the stream cannot be read, the handler returns and the pick is quietly skipped. The comment there says shared images are skipped the same way, though I should confirm that against the shared-image path.

For the amount, I wrap parseFloat in a try/catch for NumberFormatException. On failure it sets "Amount must be a number!" on amountET, requests focus, and returns, matching how the "greater than zero" check reports its error.

Companion fixes go alongside this. ReceiptUploadCallback should return early when presenter.view is null, so that an upload finishing after the activity is recreated does not touch a dead form. TransactionDetailsCallback should treat an empty details object like a null one and show the response message, or a generic error when that is empty, instead of calling iterator().next() on an empty set. The tests should pin down several cases. Submitting "." gives the number error. A content URI with no media-store row but a registered input stream uploads with the stream's size. Recreating mid-upload does not crash. A 400 with empty details shows a snackbar.